The item-click tests only check that a label exists somewhere in the opened page. The video-post test looks for the poster's name and nothing else. The text-post test looks for the post text and the comment entry. Neither test notices when text on the page is cut off, clipped, ellipsized or hidden, when the follow, like and comment buttons are too small to tap, or when elements appear out of order. The tests should confirm what a user actually sees. On the video page, that means the poster, the post text, the follow label and the counts are all shown whole, the three action buttons are finger-sized, and the counts sit under their buttons. On a text post's page, the comments heading should sit below the post.

Right now `videoPostOpensVideoPage` builds a bare item with only the Video type and a nickname, opens the video activity, and asserts that "City Hall" can be found in the decor view. `textPostOpensPageWithItsCommentEntry` asserts that the post text and "写评论" exist. A `find` that returns a view only proves the view is in the tree. The view could be gone, clipped by its parent, ellipsized to "Cit…", or squeezed so its layout overflows the padded area, and both tests would still pass. They also say nothing about button sizes or vertical order.

To check any of that, layout has to be real. Under the default graphics mode, Robolectric's measurement can't be trusted for text. I'll mark both tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so TextViews get real `Layout`s and sizes.

I want one reusable notion of "shown whole." It should have four parts:
- the view `isShown()`;
- `getGlobalVisibleRect` succeeds, and its rect matches the view's full width and height, so nothing clips it;
- the `Layout` exists and its last line has no ellipsis count;
- the layout height fits within the view height minus the compound top and bottom padding.

I'll cast to TextView, because every target here is a label. A small `top` helper built on `getLocationInWindow` gives window-relative y-coordinates. That lets me compare views that sit in different parents, which comparing `getTop` would not.

For the video test, I'll reuse the existing `post` helper with an empty text, instead of hand-building the item. The test expects "The bridge from the air", "34" and "12" on screen, so I'm assuming the page loads the post's text and its counts from the test server's detail response. I'll confirm that fixture's values before relying on them. The counts arrive asynchronously, so I'll `waitFor` "34" to appear before asserting anything.

After that wait, I'll assert that "City Hall", the post text, "关注", "34" and "12" are each whole. For `attentionIcon`, `likeIcon` and `commentIcon`, I'll take the display density and require each button to be shown and at least 40dp in both width and height. That threshold is my floor for "finger-sized." Last, the like count's window top must be greater than `likeIcon`'s top, which pins "under its button." One edge case matters: if "34" also appeared somewhere else on the page, `find` could return the wrong view. I'll check the fixture so that each count string is unique.

For the text post, I'll find the post text and the "评论" heading. I'll assert the text exists, the heading is whole, and the heading's top is below the text's top. I'll keep the existing check for the comment entry.

The imports needed are `waitFor`, `Rect`, `Layout`, `TextView` and `GraphicsMode`. The same `whole`/`top` pair is also going into the subscribe-more test for the author's story list, so each of the two files carries its own copy of the same definition. If these assertions fail under native graphics, that reveals a real layout bug to fix in the layouts, not a reason to weaken the test.